Chat danmaku bubbles always draw their text in plain white, even though the project defines a dedicated danmaku text color resource. That resource has no effect, so themes or skins cannot change the danmaku text color. The bubbles should show their text in the color from the configured danmaku text color resource.

Right now the helper looks up the color for ResourceIds.ColorIds.mp_danmaku_text_color through context.getResources().getColor(...) and then throws the value away, because the call is a bare statement. A few lines later the BubbleDanmakuItem is built with a hardcoded Color.WHITE. So the lookup is dead code and the resource cannot affect anything. The intent is clearly that the resource should drive the text color. The minimal fix is to keep the returned int in a local variable and pass it to the BubbleDanmakuItem constructor in place of Color.WHITE. I could also delete the lookup and leave white in place, but then the color resource would be useless and skinning would stay broken.

The deprecated getColor(int) overload stays as it is, because the surrounding code already uses getDrawable the same way. The Color import may end up unused, which I should check. The lifetime, text size, background choice for owner versus normal messages, and the padding arguments stay unchanged. A test should build a danmaku item with a non-white value for that resource and assert that the item carries that color.